In the shopping cart, a stage-course item whose previous-stage selector is in the disabled state should show the disabled icon on that selector. Today it doesn't render reliably, and tapping an enabled previous-stage selector doesn't select that stage. Both should work so the cart behaves as expected.

In the disabled branch of ShopCartAdapter, iv_last_select is made unclickable and hidden while editing. Its icon is then set by casting the view to CheckBox and calling setButtonDrawable. The id prefix suggests the selector is an ImageView, though the layout still needs a look. If so, that cast probably throws a ClassCastException when such a row binds. Switching the drawable to a CheckBox would mean changing the layout and every other branch that treats the view as an image. I'd rather keep the view type and cast to ImageView, using setImageResource with icon_select_disable_18. That leaves the CheckBox import unused, so it goes.

The activity's child-click handler also needs an iv_last_select branch that sends SELECTALL as stageNumber with the cart id. I still need to check that this id is registered as a clickable child. A test should bind a row in the disabled state and assert there is no crash and the disabled icon shows. It should also check the view is gone while editing.